The WeChat token reply listener is still written against the old in-house Volley interface, with its unclear single-letter names. The project is moving to the standard com.android.volley library, so this listener has to implement that library's response listener and keep handling the token reply as it does today.

At present AuthResponseListener implements com.rentadex.volley.l.b, and its callback is a(Object response). The body reads access_token and openid, stores them on the owning WeChatShareClient and reports type 1 completion. If either field is missing, the JSONException skips both the storing and the callback. The rest of the networking code is moving to com.android.volley, and the matching AuthErrorListener becomes Response.ErrorListener. So this class has to become Response.Listener<JSONObject> with onResponse(JSONObject) to stay compatible with whatever request delivers the reply.

Typing the parameter as JSONObject probably means any cast from Object in the body can go. I leave the try/catch and the silent-failure behaviour alone, because this is a library swap and not a change in behaviour. The place where the token request is built probably still needs checking, to be sure its type parameter is JSONObject. A test should deliver a JSONObject with both fields and check that they are stored and type 1 completion is reported. A second test should omit one field and check that nothing is stored and the listener hears nothing.